The KillAura packet check (BAD_PACKETS, subtype C) reaches three simple operations through a runtime-linked method-handle call site instead of calling them directly: reading a use-entity packet's action, asking a player's data whether they are in survival, and flagging a violation. This is hard to read, fragile because the handle type must match exactly, and inconsistent with the other checks being simplified. These paths should be plain, readable calls with the same behaviour.

Today each helper in BadPacketsC fetches a CallSite from a `linked` holder and calls `getTarget().invokeExact(...)`. The result is cast to `VPacketPlayInUseEntity.EntityUseAction` or `boolean`, or nothing is returned for the violation path. Per the comment on the action helper, `invokeExact` only works if the call's static type exactly matches the linked handle, an Object argument and an EntityUseAction result, otherwise it throws WrongMethodTypeException. That makes any harmless edit to an argument or cast a runtime failure. The targets are ordinary instance methods, so I will call them directly: `((VPacketPlayInUseEntity<?>) packet).getAction()`, `((PlayerData) dataObject).isSurvival()` and `((Check) checkObject).handleViolation()`. That means importing `PlayerData`. KillAuraK and AutoClickerY are being changed the same way, so the checks stay consistent.

I keep the surrounding try/catch and `CallSiteLink.pass`, so exceptions from the targets still reach callers the same way. The difference is that a wrong argument type now fails with ClassCastException, not a method-type error. The linking code before each try, and the comment about invokeExact, probably become dead or stale and need a look. I also need to check that these methods have the receiver types I expect. A test should pin down that the action from a use-entity packet is returned unchanged, that `isSurvival` matches the player's mode, and that a flag calls `handleViolation` exactly once.